The back-arrow title bar that our activities share has only the back button and a centred title. There is nothing on the right. Some screens, such as the browse history with its edit/delete mode, need a tappable action on the right of the bar. Subclasses should be able to show that action, reach it to set its text and click handling, and leave it hidden by default so existing screens look the same.

Today BaseBackActivity builds its title bar in code as a FrameLayout. It holds the back control and a TextView with the activity title, centred by a Gravity.CENTER layout param. There is no right-hand slot. So a screen that wants an action such as 编辑 or a "more" menu would need its own bar or would have to hunt through the bar's views. I'll add a TextView to the same bar at Gravity.END, MATCH_PARENT in height and with horizontal padding so it is easy to tap. It shows "⋯" in the title-like dark colour at 15sp and starts GONE, so no current screen changes.

Subclasses get it through two protected fields. mMoreText is for setting text, and mTitlebar_MoreContainer is the clickable view, though for now both point at the same TextView. They also get showMoreIcon(), which makes it visible. I keep the container and the text as separate fields so the container could later wrap an icon without breaking callers. Because showMoreIcon dereferences the field, it must only be called after the bar has been built, probably in or after onCreate. The history screen and the other callers still need to be wired up to use it. A test should check that the view is hidden by default, visible after showMoreIcon, and that a click listener on the container fires.